The MPIN setup dialog is harder to read than it should be. Its two fields holding the entered and confirmed PIN are named with a misspelling ("Vale" instead of "Value"). It also creates a throwaway CommonUtil object just to fetch the request token, although that token is fetched without an instance elsewhere in the app. As part of the wider readability cleanup, the dialog's code should read cleanly. What the user sees must not change: setting an MPIN, rejecting mismatched or unfinished entries, and the token sent.

Today the dialog builds a `CommonUtil` instance in its setup code only to call `getToken()` once. The result goes into the final `Token`, which every submit from the dialog reuses. The OTP SMS activity already calls `CommonUtil.getToken()` on the class, so the method is static, and reaching it through an instance only adds noise and an unused local. Calling it on the class reads the token at the same moment as before, so the captured value and the reuse across submits stay as they are.

The other problem is naming. `mMPinVale` and `mMPinConfirmVale` are written in the button's click listener and in the two OTP-field change callbacks, and read in the equality check and the `RetailerDeviceMpin(Token, ...)` call. I am renaming them to `mMPinValue` and `mMPinConfirmValue` and not leaving them as they are. They are package-private, so I still need to search the project for any outside reference to the old names and update it too. Inside this file, every write and read has to move together, or the build breaks. The click logic stays exactly as it is. Values are taken fresh from `getOtpValue()`. A field that is not fully filled gives null and fails the check. Only a non-null value equal to the confirmation reaches `RetailerDeviceMpin`.

This is a pure rename plus a static call, so a test should pin down that nothing moved. Matching complete entries call `RetailerDeviceMpin` once with the token read at construction and the entered PIN. A mismatch or an incomplete field goes to the else branch without a request. Two submits from the same dialog send the same token.